Fragments that call XListView and PlaySongsManager use a mix of different method names for the same actions: switching pull-to-load on or off, and setting the current play list. The music list screens, including the local songs list, should use one consistent method for each action. This keeps the code coherent and able to compile against a single API.

In the local songs fragment, pull-to-load is turned off with listView.disablePullLoad(). A tapped item becomes the play queue through PlaySongsManager.getInstance().setCurrentList(...). Other fragments do the same things under different names: enablePullLoad or enableLoadMore, and setPlaylist or setPlayList. This probably means the XListView and PlaySongsManager APIs are being settled on one entry point each, and every caller has to follow. The local screen never pages, so it always passes false to setPullLoadEnable. The play-list call keeps exactly the same arguments: the "本地歌曲" label, "-1" ids, empty strings, and (int) id as the start index. Only the method name changes.

I choose setPullLoadEnable(boolean) over paired enable and disable methods. It lets paged screens pass a flag directly, though CmFragmentSongList and SearchMusicFromSongSource still pass literal true or false from an if/else. Other callers elsewhere in the project still need a check so no old name remains. A test should confirm that tapping a local song sets the list and index and starts playback, and that pull-to-load stays off.